The gallery's MediaObserver is written against unclear single-letter types and methods. It implements r_2 and b(), calls z.c() and h.m(), so it is hard to read or maintain. It should use the real LiveData Observer and ListAdapter API with unchanged behaviour, matching the other list observers being moved over.

Today MediaObserver implements r_2 with a single method b(Object). It casts the value to List and reads fragment.mediaAdapter as a z. If that field is set, it hands the list over through c(list). If not, it calls h.m("mediaAdapter") and then throws null. Those names say nothing to a reader. Judging by how the sibling observers are being converted, r_2 is probably LiveData's Observer, z is ListAdapter with c being submitList, and h.m is Kotlin's uninitialized-property failure. I want this file to speak the same vocabulary as those siblings. AllMediaFragment is also dropping its odd j.q and p.c imports.

So the class implements androidx.lifecycle.Observer and overrides onChanged. It submits through ListAdapter.submitList and reports a missing adapter with Intrinsics.throwUninitializedPropertyAccessException("mediaAdapter"). The behaviour stays as it is: an unchecked List cast, the same property name in the error, and a throw when the adapter is null. I still need to check that mediaAdapter's type (MediaDeviceAdapter) really extends ListAdapter. A test should show that onChanged forwards the list to submitList, and that it throws naming "mediaAdapter" when the adapter is unset.